After a device reboot, weekly reminders are rescheduled with their first trigger only one day after the stored start time. The interval is seven days, but the first one is not. The weekly alarm should first fire one full week later, so the reminder lands on the intended weekday.

In DeviceBootReceiver, the branch that handles the weekly (non-daily) case re-registers the alarm when the device boots. On SDK below 19 it uses setRepeating, and otherwise setInexactRepeating. Both calls already use an interval of AlarmManager.INTERVAL_DAY times 7. The problem is the first trigger time: it is alarmsTartTime.getTimeInMillis() plus a single INTERVAL_DAY. That pushes the first firing onto the next day rather than the same weekday a week later. Every later repeat then keeps that wrong weekday. The fix is to multiply the offset by 7 in both calls, so the first trigger matches the interval.

I keep the existing structure with its two SDK checks and the early return. I also keep the choice between setRepeating and setInexactRepeating. Other places that schedule the weekly alarm, such as where it is first created, probably need the same check. I'm not changing the daily branch here.

A test should check that on each SDK path, the first trigger equals the start time plus seven days.